The "needs count" label on the group-buying detail screen shows text that is too large on most devices. The sizes come from dimension resources, but the label ends up far bigger than those dimensions say, and the error grows with screen density and the user's font scale. The label should render at exactly the pixel size its dimension resource defines in every state. Separately, the array of default member avatars is never released when the fragment is destroyed. It should be released at teardown, and avatar binding should still show a default avatar rather than crash if the array is no longer available.

In each branch of the state switch, `mNeedsCount.setTextSize(...)` receives `mContext.getResources().getDimension(...)`. `getDimension` returns a value already converted to pixels. The single-argument `setTextSize(float)` treats its argument as scaled pixels (sp), so the value is scaled by density and font scale a second time. That double scaling is why the label is oversized. I can fix it at the call site by passing `TypedValue.COMPLEX_UNIT_PX` so the pixel value is used as is. I prefer that to converting back with `getDimensionPixelSize` and dividing by density, which loses precision and adds math at three places. It also beats moving the sizes into XML, because the size really does change per state: case 0 and case 2 use one dimension, and case 1 uses another. All three calls need the same treatment, and the file needs the `TypedValue` import.

The second problem is `mRandomResArray`, which is probably a TypedArray. It is read through `getResourceId((index + i) % 8, 2130837886)` whenever a member has no usable photo, meaning the photo is empty or the literal "null". It is never recycled. I'll recycle it in `onDestroy` before `super.onDestroy()` and then set the field to null, so a stale, recycled array can't be read later.

Once the field can be null, the avatar binding could run after teardown, for example from a late callback. So that call site needs a guard: if the array is null, it falls back to the same default drawable 2130837886 that `getResourceId` already uses as its default. Neighbouring members still cycle through 8 defaults through `(index + i) % 8` while the array exists. I still need to check where the array is obtained. If it is not always set before `onDestroy`, the recycle call itself would need its own null check.

A test should check that in each of the three states the label's `getTextSize()` equals the corresponding `getDimension` value in pixels, under a density and font scale other than 1. It should also check that binding a member with an empty or "null" photo after the array is cleared sets the default drawable without throwing.